After a user binds their Facebook account, the app writes the Facebook access token into the user's profile-picture URL signature. Picture loading breaks and the token is never kept where the rest of the app expects it. The published user should carry the token as their Facebook access token.

In ExternalProviderBindUseCase, once binding succeeds, the code reads the current userEvent.user. If a user is present, it republishes that user through userEventRepository.publishUserEvent, using a copy whose lastProfilePictureUrlSignature is set to the token. That field is wrong. It overwrites the picture signature with an access token, which probably invalidates picture URLs, and anything that reads the Facebook token from the user finds nothing. The null-user branch publishes nothing, and that behaviour stays.

The fix is to copy the token into facebookAccessToken. I need to confirm that the user model exposes this property, and add it there if it does not. Its consumers also need a look, to check they read from it. A test should bind with a known token and assert three things: the published UserEvent has that token in facebookAccessToken, lastProfilePictureUrlSignature is unchanged from the original user, and no event is published when the user is null.